WorkOrderStateHolder implements FileTransferSource but exposes its progress flow and current value under the names `progress` and `current()`. Callers elsewhere use `observeProgress()` and `getDetails()`. So the holder cannot satisfy the interface as written. Both naming styles should work against any FileTransferSource, without forcing either group of callers or implementers to rename.

FileTransferSource declares `observeProgress()` and `getDetails()` as abstract. The holder probably overrides `progress` and `current()` instead. Those are not interface members, so those overrides have nothing to override, and the two abstract functions stay unimplemented. The interface already bridges other naming generations with defaults, such as `getComponentConfiguration()` delegating to `getDetails()`. I follow that style: I add `progress` and `current()` to the interface and let each pair default to the other, so an implementer can override either name.

Renaming members in the holder would also work, but it would break whatever already reads `progress` or `current()`. The catch with mutual defaults is that an implementer overriding neither side recurses forever. I'll check that every existing FileTransferSource overrides at least one of each pair. A test should pin down two things. A holder overriding only `progress` and `current()` must return the same flow from `observeProgress()` and the same value from `getDetails()`. An implementer overriding only the old names must still work through `progress` and `current()`.